Before signing in, the login screen's options menu offers only the network test, and only when the settings do not hide it. There is no way to reach the About information, with the app version, until a user has logged in. Support staff and users who cannot get past login still need to see which version they are running. About should therefore sit in the login screen's options menu at all times, whether or not the network test is shown. Where the settings have the help tour turned on and have not disabled the help option, About should also offer the tour.

Today `onCreateOptionsMenu` in `ActivityLogin` adds one item, `MENU_NETWORK_TEST`, and only when `SettingsPropertiesService` reports that `isHideOptionNetworkTest()` is false. `onOptionsItemSelected` handles that id by running `CommunicationTest(...).sync()` and passes everything else to the superclass. That means a user stuck on the login screen can see nothing about the app itself. About has to be added as a second menu entry that does not depend on the network-test flag.

Rather than build a new screen, I'll reuse the existing About action, `ActionShowAboutUMovMe`. It takes a context, a login, and a boolean that decides whether the help tour is offered next to the version. No user is logged in yet, so I'll pass `loginService.createLogin(null, null)` as the login. I still need to check that the action copes with a login that has no workspace or user. The boolean comes from the settings properties: offer the tour only when `isTourEnabled()` is true and `isDisableHelpOptionWhenTourEnabled()` is false. I'll read `SettingsProperties` fresh on each selection, as `onCreateOptionsMenu` already does, instead of caching it.

The new id will be `Menu.FIRST + 1`, so it cannot collide with `MENU_NETWORK_TEST` at `Menu.FIRST`. The item is added outside the network-test condition, so About appears even when the network test is hidden. Its title should come from `LanguageService.getValue(this, "tests.about")`, not a resource string, so it follows the chosen language. I still need to confirm that this key exists in every language file. The handler returns true so the superclass does not process the item a second time. I'll update the method's Javadoc to mention About.

Tests should pin down several things. About must be in the login options menu whether the network test is hidden or shown. Choosing it must show the version. The tour choice must appear only when the tour is enabled and the help option is not disabled. Choosing the network test must still run the communication test. Those checks fit naturally into the Robolectric settings and About tests that drive the app from its start.